On the messages screen for swaps and bids, loading the chat list and deleting a chat use endpoint addresses written differently from the form the app's shared web-service dispatch expects. Every screen should use one consistent address form so these calls are routed and parsed.

MessageSwapsBidsFragment builds a DealList for the chat list (get_list_chat) and another for deleting a chat (del_chat). Each gets a hard-coded URL with the https scheme. The new shared dispatcher picks claims, and any multipart keys, by switching on the exact string from bean.getURL(). Its case labels all use the plain http form on a single host. Because it is an exact string match, a scheme mismatch probably means neither chat call finds a case, so it goes out with no claims. The response parser presumably keys on the same strings, which I still need to confirm.

I am changing the scheme on both literals and leaving the rest alone. That includes the query, the progress-dialog settings, the swap or bid deal type, and the user and room ids. Normalising URLs inside the dispatcher would be a wider change than this alignment needs. The other screens are being moved to the same form at the same time. I still need to check that the dispatcher actually has cases for get_list_chat and del_chat. A test should pin down that both URLs this fragment sets exactly match dispatcher keys and produce claims.